The global procedures class calls support helpers through meaningless one- or two-letter names: aq.a for the progress message, l.a for the yes/no prompt, and as.a to end the application. Anyone maintaining the file-opening procedure cannot tell what these calls do without digging into the support package. Even the comment next to the exit call just says "as.a() is called." The calls should read as what they do, and the comment should say the same. The procedure must keep behaving exactly as it does now.

The procedure walks the files. When HFFacade.getContextInfo(2000) reports 70016, it shows a "Mise à jour de la structure du fichier <…> en cours..." message and then tries HFFacade.updateStructure. Failures are appended one per line into wdobjet. After the loop it resets the error mode. If wdobjet is not empty, it asks "Continuer quand même l'application ?", and if the user declines it ends the application. Three of those steps, the message, the question and the exit, go through aq.a, l.a and as.a, and the names say nothing about what each one does.

The support classes are getting readable names across the project. The other screens already switch to DialogHelper.showInfoDialog, CurrentPathFunction.currentPath and the TextMatcher methods. So the fix here is to point this file at the same names rather than add local wrappers or extra comments around the short names. That means importing MessageFunctions, DialogHelper and ApplicationFunctions and calling displayMessage, showInfoDialog and quit in their place. The arguments must stay exactly as they are: the built message string with 0, 1, 1, and the built question string whose getBoolean result is negated. The comment that mentions as.a() has to be reworded to name the quit call.

Behaviour must not move. The dialog should still be skipped when wdobjet equals "". Quit should still run only when the answer is false. Nothing in the try/finally or the error-mode reset changes. I still need to check that the renamed helpers really are the same methods under new names and that no other file in this package still imports the old short names. A test should pin the unchanged outcomes: no prompt when every file opens, a prompt listing each failing file on its own line, and the application ending only when the user refuses to continue.